The hand-written GraphQL response adapter for GetSelectionQuery.Marketdata implements a separate local adapter interface. It reads strings through a separate built-in adapter holder and calls reader methods whose names (X0, j) say nothing about what they do. This keeps it apart from the Apollo runtime the rest of the network layer is moving to, and makes the parsing loop hard to read. I want this adapter on Apollo's own adapter contract and built-in adapters, with reader calls that say what they do, in line with the sibling adapters. Its parsing and writing behaviour must stay exactly as it is.

Today AuthorFragmentAdapter implements JsonAdapter and reads its eight string fields (currentPrice through offerDate) through BuiltInAdapters.nullableStringAdapter, in both fromJson and toJson. Keys are matched with jsonReader.X0(RESPONSE_NAMES), and a JSON null for pe or dd is consumed with jsonReader.j() before the field is left null. It is unclear what X0 and j do from their names alone. From how they are used, X0 returns the index of the next known key for the switch, and j consumes a null token. For pe and dd, the object adapter runs only when the peeked token is not NULL.

The need is consistency with Apollo's API. The sibling adapters for AuthorAdapter, BondPricesAdapter and ThematicSelectionAdapter are moving to com.apollographql.apollo3.api.Adapter and Adapters. JsonReader already comes from com.apollographql.apollo3.api.json. So the reader calls should use its own method names: selectName for key selection and nextNull for consuming a null. The string fields should go through Adapters.NullableStringAdapter. Leaving this one adapter on the old interface would split the adapter family across two contracts.

I could keep JsonAdapter and wrap Apollo's types behind it, but that keeps the extra layer this work is meant to remove. A shared helper for the eight repeated string cases would cut repetition, but the siblings keep the explicit per-field switch, and matching them keeps reviews and future field changes straightforward. The sibling comment in AuthorAdapter says a change to the field list belongs in both classes, which argues for the same shape here. So I swap the interface, the imports, the string adapter references and the reader calls, and leave the control flow alone. The switch order, the "already nullable" IllegalStateException checks, the peek-then-nextNull handling and the cast of o to Marketdata in toJson all stay as they are.

Edge cases to keep: a key that appears twice still overwrites the earlier value, because each case just reassigns. A JSON null for pe or dd still yields null without calling the object adapter. Null string values still round-trip through the nullable string adapter on write. selectName has to keep the same index contract as X0, including how unknown keys are handled, or the switch breaks. That needs a look against Apollo's JsonReader behaviour.

What else has to change: the toJson half still builds its pe adapter with BuiltInAdapters.objectAdapter(DataPointAdapter.INSTANCE). It also still checks against NullableJsonAdapter and ObjectJsonAdapter from the old adapter package. Once the BuiltInAdapters import goes, that reference will not resolve. It needs a look, probably either restoring the import or moving to Apollo's ObjectAdapter and NullableAdapter the way BondPricesAdapter now imports them. The fromJson signature's customScalarAdapters type should also be checked. BondPricesAdapter moves from an unclearly named type to CustomScalarAdapters, and this class should probably match so it actually overrides Adapter's methods. DataPointAdapter and any other nested adapters it delegates to probably need the same migration.

For tests, I want a round trip of a Marketdata with all ten fields set, then one with every string null and pe and dd as JSON null. Both should produce the same object and JSON as before. A test should also cover an out-of-order key sequence and a duplicated key, to pin down that selectName drives the switch the same way and the last value wins.